The two reward tests in FightTest, everyDropOfAVictoryIsGiven and aDropOfAVictoryWithoutGoldIsGivenOnce, each repeat the same setup. They start a new game, enter an encounter, win, and then write the drops into Unit's targetScores one index at a time. The offsets are hard to read and easy to get wrong, and they bury the intent. I want these tests to state their drops as item/count pairs in one place. Their behaviour and assertions must stay exactly the same.

Both tests call g.newGame(), g.encounter() and win(). They then set Unit.targetCount to the number of drops, fetch the targetScores int array, and poke values into it. Drops occupy indices from 2 onward as item/count pairs: 72,1 and 73,2 in the first test, and 72,1 in the second. The second test also clears index 1, which reads as the gold amount, to zero. Because every test repeats these raw indices by hand, the layout of the array leaks into each one. A miscounted index would silently test the wrong thing.

I'll add a private helper in FightTest. It takes varargs of {item, count} pairs, performs the new game, encounter and win, and sets targetCount to half the argument length. It then copies the pairs into the rewards array starting at index 2 with System.arraycopy and returns the array. Returning the array matters because the no-gold test still needs to zero rewards[1] afterwards. I'll keep that tweak at the call site with a short comment instead of adding a gold parameter, since only one test needs it.

The helper assumes an even number of arguments. It also assumes targetScores is large enough for 2 plus the drop count, which holds for the current callers and probably for the real array size. Both tests keep their existing waits on battleActive and their coin assertions unchanged. No other test code needs to change.